Two methods in ARBarView place a pop-up bar (the speed bar and the background bar) centred on the button row. This works, but the code is harder to read than it should be. The parent layout is held in a vague variable, llayout, and the vertical offset is truncated by boxing it into a Float and calling intValue. Make both spots clear, with placement left exactly as it is today.

Both placement methods get the parent LinearLayout of a button (specialArButton or backgroundButton) and store it as llayout. They set the bar's left margin to the row's left edge. They set the top margin to the row's top minus half the difference between the bar's getPreferredHeight() and the button height, so the taller bar is centred on the row. That half-difference is a float, turned into an int with Float.valueOf(...).intValue(). The boxing adds an object allocation and hides what is really going on, which is truncation toward zero. The name llayout says nothing about what the view is. I'm renaming it buttonRow in both methods and replacing the boxing with a plain (int) cast on the same float expression.

A primitive float-to-int cast truncates toward zero just as intValue does, so every margin stays the same. For the documented case of preferred height 120 and button height 80, it is still row top minus 20. Odd differences still round toward zero. A bar shorter than the button gives a negative half-difference, which still truncates toward zero, so it rounds up rather than down. I'm updating the comment in the speed-bar method so it describes the cast instead of intValue. Nothing outside these two methods needs to change. A test should check the top margin for an even difference, an odd difference and a negative difference, and confirm the left margin equals the row's left edge.